The observer class behind the staff salary screen has an unclear name, SyvoTorObserver, which says nothing about its job. It should carry a descriptive name tied to salary structure handling, so that readers of StaffDetailsProvider and the observer itself can see what it does.

StaffDetailsProvider picks an observer by case. Cases 4 through 7 and the else branch each build a SyvoTorObserver with the owner fragment and an observer index. The indexes are 0, 3, 2, 4 and 1, not in order, and the existing comment notes this. The class name is unclear and hides that these observers handle salary-structure responses for AddStaffSalaryFragment. I am renaming the class to SalaryStructureObserver, and the file is moved to match. Every construction site then needs updating. I keep the constructor arguments and the odd index mapping exactly as they are, because only the name is meant to change.

Other places in the project probably also construct or import SyvoTorObserver, so I need to search for the old name and update them too. Nothing in behaviour should change. A test would check that each case still gives an observer with the same observerType as before, so that 4 gives 0, 5 gives 3, 6 gives 2, 7 gives 4 and the else branch gives 1.